The script state's int stack counter is named as if it were a size, but every opcode handler uses it as a moving top-of-stack pointer, and the string stack's counter is already called objectStackPointer. The counter's name should say what it is, consistently everywhere, with no change in behaviour.

In DelegatingTask the handler pops a variable id off state.intStack and writes that variable's value back into the slot it came from. It does this with two compound updates on state.intStackSize, each scaled by -1511128099, so the counter ends where it started. The same counter is bumped and read the same way in ResourceIndex, TooltipRenderer, CollisionCheck, ScriptOps2, ScriptOps3 and more. Nothing treats it as a capacity. It always marks the current top, so calling it a "size" misleads readers. It also clashes with objectStackPointer on the string side.

I'm doing a plain rename to intStackPointer rather than wrapping access in helper methods. That keeps every arithmetic expression, constant and index offset exactly as it is, so behaviour cannot shift. The field declaration in ScriptState and every other use across the project must change together, or the build breaks. I still need to check for any lookup of the field by name. Tests should confirm that this handler leaves the pointer unchanged and replaces the popped id with the looked-up value.